The bracelet flow covers firmware installing, but nothing reacts once the firmware update moves on. When resources are ready the update never starts by itself. When it fails, nothing tries to restore the session. When it completes successfully, the session is not resumed. Users end up stuck partway through a bracelet firmware update. The flow should handle the ready, failed and successfully-finished stages so the update starts, recovers and resumes without manual intervention.

Today the side-effect setup registers states on `flowMibeRioBuilder` through `defineStateWithCases`, each keyed by a string constant. The firmware part has only the installing state, which is driven by `HasPendingResultPredicate` and `ConditionalStateTransition`. So `FirmwareUpdateState` values such as `ResourcesReadyForUpdate`, `Failed`, or `NotAvailable` with `isSuccessfullyUpdated` set have no reaction attached, and the flow stalls at those points. I plan to add three more states in the same registration style, each with a lambda predicate on `braceletsState.firmwareUpdateState`. The ready state triggers `FirmwareUpdateStartEffect`, the failed state triggers `SessionRestoreRetryEffect`, and the done state triggers `SessionResumeEffect`, each added with `addUnordered`. I am using simple effects instead of another `ConditionalStateTransition` because each stage maps to exactly one action.

For the done state, `NotAvailable` with `isSuccessfullyUpdated` false must not match. A safe cast with an explicit `== true` check covers that. Each state also needs its own distinct key constant next to `BRACELET_FIRMWARE_INSTALLING`. I still need to check that the three effect classes exist with no-arg constructors. Tests should confirm that each `FirmwareUpdateState` value activates only its matching state and effect, and that a plain `NotAvailable` with no successful update triggers nothing.